Several identifiers in the SDK are misspelled. One is the private login-success notifier in the platform callback utility, spelled "Sucess". The misspellings make the code harder to search and read. They should be corrected across the SDK without changing any behaviour, including login callback order.

In this file, the private static helper noticeLoginSucess logs the user and calls mBack.onLoginSuccess. It is called from two places: the local login path, before the optional reflective anti-addiction step, and the remote verification path, before handler message 200. The misspelling makes it awkward to grep next to onLoginSuccess. I am renaming it to noticeLoginSuccess and updating both call sites. Because the method is private, nothing outside the class should reference it, so the rename stays local. The comments about ordering, listener first, are still accurate and must not move.

The same cleanup covers other spelling fixes, some of them public: UpdaterManager.onDestroy, DownLoader.DownloadListener, and SDKManager.getAdvertImpl. Callers of those may exist elsewhere and still need a look. No new test logic is needed. A compile check, plus a test that the listener still receives onLoginSuccess before handler message 200, is enough.